The cancel-order action still talks to the DAO and API service under older names: its own result-callback field, key field and request method. The rest of the app has moved to one shared callback field on the DAO and one request method. Cancel order should follow that same convention, so the project builds and its reply reaches the screen the same way as other order and account requests. Its request map is also built through an unclear helper in an ads package, and should use a plain map builder instead.

Right now `CancelOrderAction` installs a `CancelOrderCallback` on `dao.resultCallback`. It builds its parameter map through `com.google.android.gms.ads.internal.util.a_2.d`, an unclear helper that lives in an ads package. It wraps the map in a `MajorRequestJson` keyed by `dao.apiKey` and enqueues `dao.apiService.majorRequest(json)` with a `CancelOrderResponseHandler`. The phone-change, wallet-pay and return-order call sites are moving to a single `genericCallback` field, `engineKey` and `postMajorRequest`. So the old names here will stop matching the DAO and the service. I'll align this call site with them: set `genericCallback`, build the map with Kotlin's `hashMapOf` over `Pair`s, and use `engineKey` and `postMajorRequest`. I'll enqueue `Bs5ResponseCallbackE`, which probably reports through `genericCallback`, though I still need to check that.

I keep the existing ordering on purpose. The DAO's callback field is shared, and the handler reports through whatever the field holds when the reply arrives, so the callback must be assigned before enqueueing. The map keeps the same three entries: "packagename", "user_id", and "id", which stays a string. The module "Order" and action "cancel_order" don't change. A test should pin down exactly those request contents. It should also show that the callback is in place before enqueue, and that a reply reaches `CancelOrderCallback` through the new field.